The queue breaks when its current position runs past the end of the track list. Adding a track then fails because the insert position is out of range. Keeping only one track fails, or removes the wrong tracks, unless exactly one stored track matches it. The queue should behave correctly whatever its position and whatever it contains.

The comment in the previous-track lookup already says currentIndex can sit past the end, and that lookup clamps with Math.min. addTrack does not clamp: it inserts at currentIndex + 1, which throws once that exceeds tracks.size(). Clamping the insert position to tracks.size() turns that case into an append. The index of -1 still puts the track at the front. The previous-track lookup also reads this.tracks directly. I'm routing it through getTrackAt so it matches the other accessors. I still need to confirm what getTrackAt does, for example whether it returns a copy.

removeAllExcept sizes its index array as tracks.size() - 1, which assumes exactly one stored track equals toKeep. With no match, the array overflows. With an empty list, the size is negative. With several matches, the unused trailing slots stay 0, so index 0 is probably removed by mistake. I'll size the array to the full list and pass only the first x entries through Arrays.copyOf. That is simpler than counting matches first. I must check that java.util.Arrays is imported.

Tests should cover these cases:
- addTrack with currentIndex past the end appends the track.
- removeAllExcept works when toKeep has zero matches, several matches, and on an empty queue.